The view model base class exposes its context getter as getContext2, and PlayerViewModel keeps its analytics subscriptions in a field called disposables3. Neither name says what it is, and the numeric suffixes look like leftovers that make the code harder to read and review. The getter should be called getContext everywhere it is used across the view models. The player's analytics composite should carry a name that reflects its purpose. Behaviour must not change at all: the same context is returned, and analytics events are tracked and cleared exactly as they are now.

BaseViewModel has a public getter, getContext2, that returns contextRef.get(). Its comment says it returns null once the context has been collected or if setContext was never called. Many view models call it to read the saved language code through LocaleUtils, to apply a language, or to reach PreferenceStore and resources. These include PlayerViewModel, EpgViewModel, EpgChannelsViewModel, EpgDetailsViewModel, LiveDetailsViewModel, VodHomeViewModel, FaqViewModel, ProfilesViewModel, AccountDetailsViewModel and SearchViewModel. In PlayerViewModel, analytics.sendEvent subscriptions go into a CompositeDisposable named disposables3, separate from the main disposables. They come from the live-position event, reportError and reportSeek. The teardown method clears and recreates both composites.

The problem is purely naming. The "2" and "3" suffixes carry no meaning, and they invite a reader to hunt for a first or second variant. I am renaming the getter to getContext and the field to analyticsDisposables. I considered folding the analytics subscriptions into the main disposables, but I'm keeping them separate. They are already a distinct group, and merging them would be a behaviour change, not a rename. I also looked at keeping getContext2 as a deprecated alias, but every caller is in-project, so updating them all is cleaner.

The main risk is a collision. The name getContext on a ViewModel subclass must not clash with an existing method of that name in any subclass or interface. If some subclass already defines getContext with a different meaning, this would silently override it, so that needs a look across the project. Null handling stays the same. AccountDetailsViewModel still checks getContext() != null before loading languages and titles. The other callers pass the result straight through, as they did before. All callers must be updated in the same change or compilation fails, and other files beyond the ones I'm touching may also call getContext2.

Testing is mostly a matter of the build passing. Beyond that, a test could confirm that getContext returns the context set through setContext and null when none was set. A PlayerViewModel test could confirm that analytics events are still sent for a real channel id and not for -1. It could also check that teardown disposes pending analytics subscriptions.